The listener that wires player events, scrub-bar callbacks and button clicks into the playback controls is still typed against the old controls view class, `PlayerControlsView`. The controls view it actually has to serve is now `PlayerControlView` from the ExoPlayer UI package. As long as the field, the constructor and the internal references keep the old type, the listener cannot be attached to the real controls view. The listener should accept and drive `PlayerControlView` with exactly the same behaviour for play/pause, scrubbing, seeking and button handling as today.

`PlayerControlsListener` holds a final `controls` field and takes it in its constructor. In `onEvents`, the three scrub callbacks and `onClick` it copies that field into a local of the same type. It then reaches into members such as `positionView`, `formatBuilder`, `formatter`, `scrubbing`, `player`, `playButton` and `pauseButton`. It calls `updatePlayPauseButton` on the instance and the static `dispatchPlay(player)`. All of these are typed as `PlayerControlsView`. The controls this listener has to work with are `com.google.android.exoplayer2.ui.PlayerControlView`, so the types no longer line up.

The fix is a straight type swap. I import `PlayerControlView` and use it for the field, the constructor parameter, every local alias and the static `dispatchPlay` call. The logic stays untouched: the `eventFlags.hasAny(4, 5)` check for play state, the null-player early return in `onClick`, and setting `scrubbing` to true in `onScrubStart`. I considered adding an adapter, or keeping the old class as a thin wrapper around the new one. That would mean two classes mirroring the same fields, and the listener touches many of them directly, so the wrapper would be almost all forwarding. Pointing the listener at the real view is simpler.

What else needs a look: `PlayerControlView` must expose every member this listener touches with enough visibility from this package. That covers the fields, `updatePlayPauseButton`, the static `dispatchPlay`, and whatever the unshown middle of `onEvents`, `onScrubStop` and `onClick` use. If it lives in a different package, package-private members would break compilation, so I need to check that. Whoever constructs `PlayerControlsListener` probably passes a `PlayerControlsView` today and has to be updated too. If nothing else uses the old class afterwards, it can probably go. The fully qualified `Player.Listener` in the class declaration stays as is.

For tests, I want the listener constructed with a `PlayerControlView` and three behaviours pinned down. First, a player event with flag 4 or 5 triggers a play/pause button update. Second, `onScrubStart` sets `scrubbing` and `onScrubMove` writes the formatted time into `positionView`, and neither fails when `positionView` is null. Third, `onClick` does nothing with no player attached, and a click on `playButton` routes through `dispatchPlay`. The point is to show the swap leaves behaviour unchanged.